Several classes in the Android client assign a value to a local variable only to use it once on the next line and then drop it. This is most common where the file navigation fragment builds an action object and executes it for open, delete and download, and where the element list is built from the vault store's file list. Similar patterns appear across other activities and fragments. The single-use locals add noise and draw static-analysis warnings without making the code clearer. They should be inlined across these classes with no change in behaviour, ordering or side effects.

In the file navigation fragment, getElementList calls vaultStore.getFileList with the item and a flag for whether moveCandidateVaultItem is non-null. It holds the result in a List local, then copies it into a new ArrayList. The click handler and the three helpers for delete, open and download each show the busy indicator, register it with the MainFileNavActivity, build an ActionMapper with an action name, the store and the item, keep it in a local (sometimes marked final), and call execute. None of these locals is used again, passed anywhere or captured by an inner class. That is why the final modifier changes nothing here, and why inlining is purely a readability cleanup.

I chain the construction straight into execute and return the copied list directly. The other choice would be a helper that shows the busy indicator and runs an action by name, since three helpers repeat the same three lines. That is a larger refactor, though, and it would change structure rather than just tidy it, so I keep the scope to inlining. Evaluation order stays the same. The busy indicator is still shown and registered before the mapper is created and executed, and moveCandidateVaultItem is still read at the moment getFileList is called. The comment about startMove and endMove setting that field before a refresh still applies and should stay.

The same cleanup goes into the other classes. NoteActivity passes view.getId() straight to execute. The welcome, sign-in and about fragments return the inflated view directly. VaultXActivity hides the support action bar without a local, which makes its ActionBar import unused, so that import goes too. AboutFragment tests showHelp() inline. There is no new behaviour to test. Existing flows for opening, deleting and downloading items, listing directory contents with and without a move in progress, and the fragments' views should behave exactly as before.